The splash screen's deferred work does not line up with the activity and with Profile. Registration, the advertising-ID referrer lookup, and setting the logged-in user should each go through one working path. Then launch, including "Play as guest", reaches the next screen.

SplashActivityRunnable switches on an action number. Action 1 calls startRegistration() on the activity. Action 2 passes the activity to a free runAdvertisingLookup function. Any other action hands the whole Ref.ObjectRef to setLoggedInUserFromRef. Meanwhile SplashActivity runs its own inline AsyncTask lambda for the advertising lookup, so that logic lives in two places. These names probably no longer match what SplashActivity and Profile expose, and that needs a check. I'll make runAdvertisingLookup a public member of SplashActivity. Its body will be the lambda's: fetch the ad ID, call handleReferrer, and silently drop IOException and the two Play Services exceptions. The AsyncTask will then execute SplashActivityRunnable(this, 2), so there is one path instead of a second copy. Action 1 will call registration().

For the default branch, I'll unwrap the ref's element and cast it to Profile?, then call Profile.setLoggedInUser. A null element must pass through rather than crash, which is why the cast is nullable. A test should drive the splash through "Play as guest" and confirm that a next activity actually starts. It should also check that the default branch forwards the element, null included.